The end-to-end job tests press buttons, list rows, switches, dialog buttons and menu items by calling the click handler directly. That succeeds even when a real user could not make the tap, for example when the control is hidden, disabled, not yet laid out, or the menu item is not offered. So a screen can ship with an unreachable or greyed-out button while every job test still passes. I want every click in these tests to behave like a user's tap: it should fail clearly when the target could not be tapped, so the tests guard what people actually experience.

Today the P2P card transfer test, like the remittance, mobile template and account transfer tests, drives the UI with `performClick()` on whatever `findViewById` returns, and with `shadowOf(activity).clickMenuItem(...)` for options and action-mode items. `performClick()` runs the listener regardless of visibility, enabled state or whether the view is attached. `clickMenuItem` dispatches the item id to the activity without asking whether the menu currently shows that item. In the P2P test this covers the `card_transfer` entry, the `v_cards_fab`, the save switch, the `mSaveTemplateView` save button, the transfer and confirm buttons, the edit and delete menu actions after a long press, and the positive button of the delete confirmation dialog. Any of these could regress to being invisible or disabled and the test would still report the whole job as working.

The cause is that there is no shared way to say "tap this like a person would". Each test calls the raw API, so adding checks at every call site would scatter the same assertions across many files. I plan to put one helper, `TestApp.tap(View)`, next to the existing `await`, `text`, `texts` and `shownMessage` helpers. It will check that the view is present, shown and enabled before clicking, and fail with a readable message if not. A sibling, `TestApp.tapMenu(activity, id)`, will do the same for menu items. It will probably look the item up in the menu that is actually displayed, whether that is the options menu or the contextual one opened by the long press, and insist that the item is visible and enabled. Only then will it dispatch it.

I prefer this over wrapping `findViewById` or subclassing the activities, because the tests already build activities with `Robolectric.buildActivity(...).setup()` and read views freely. Only the act of pressing needs to be stricter. It also keeps each call site a one-for-one swap, so the flow of each test reads the same as before.

Some edge cases need care. Toggling `mSaveCardSwitch` by tap must still flip it so that `mCardNameView` fills with "Levan Kiknadze". Whatever `tap` does beyond the enabled and visible checks must still end in a normal click. The dialog button comes from `ShadowDialog.getLatestDialog()`, so the helper should probably also reject a button whose dialog is not showing. Row clicks on `RecyclerView` children come from `getChildAt`, which already implies layout, but a zero-size or detached row should still fail. I am deliberately leaving `performLongClick()`, `setText`, and the list-item click on the choice dialog as they are for now. They use other paths, and tightening them is separate work.

Beyond this file, the same swap is needed in RemittanceJobTest, MobileTemplatesJobTest, TransferToOtherAccountJobTest and the other job tests. The helpers themselves need adding to `TestApp`. I still need to check that every button these tests press is really enabled at that moment. The remittance test already asserts `btnSendRemittanceContinue` is enabled before pressing it. Any spot where a test had been clicking a disabled control will now fail, which is the point, but each one needs a look to decide whether the test or the screen is wrong.

The tests should pin down that each step of the job is reachable through visible, enabled controls. The existing assertions on bank state must keep passing with the stricter taps: the saved template, the "The code is wrong" message with the transfer still "Created", the renamed "Mum" template and the single remaining template after delete. A small check that `tap` refuses a hidden or disabled view would confirm the helper actually guards what it claims.